The archive-opening flags in JNICore keep their integer value private and expose it only through a hand-written getter method. Other enums, such as the opening result, expose their value as a plain property. I want the flags to work the same way, so Kotlin callers can read `.value` when OR-ing flags for openArchive.

Today `flags` declares `private val value: Int` and adds `fun getValue(): Int`, so the number is reachable only through that function call. OpeningResult uses a public `val value`, and this looks like the same cleanup toward Kotlin idioms as the okhttp property-access changes elsewhere. The obvious route is to make `value` public. But I can't keep `getValue()` next to it: a public `value` property already compiles to a JVM getter named `getValue()`, so the two would clash. Removing the function is the fix. Java callers still see `getValue()` through the generated getter. Once no members follow the last entry, the semicolon after `alfCHECKXMLMD5` is no longer needed either.

Kotlin call sites that call `getValue()` probably stop compiling and must switch to `.value`. Those still need a search. The entry values themselves stay the same. A test should check that `alfTOPICS.value or alfLINKS.value` equals 0x22, as the doc comment says, and that each flag other than `alfNONE` keeps its single-bit value, for example `alfCHECKXMLMD5` at 0x10000.